In LottieCacheHelper, two spots use local names that tell a reader nothing. The crop-frame setup holds the frame's horizontal margin in a variable called `f`. The router success handler calls its cast result `result2`, which is easy to confuse with the `result` parameter. Maintainers want these locals named for what they hold, so the crop-rect math and the activity-result checks read clearly. Behaviour must not change.

In the CropView2 branch, the code reads CropFrameView.horizontalMargin into `f`. It then builds a RectF that is inset by that value on the left and on the right of b_2.l(), and that runs from topMargin down to view.rectBottom. In onSuccess, both the kind-20 branch and the else branch cast obj to ActivityResult under the name `result2`, right beside the RouterResult parameter `result`. That makes it unclear which object's resultCode is being checked against RESULT_OK.

I'm only renaming: `f` becomes `horizontalMargin`, and `result2` becomes `activityResult` in both branches. I'm not inlining the constant twice or reworking the RectF construction, because keeping one local makes it plain that the same margin is used on both sides. The RESULT_OK comparison, the callback invocation, the null check on ProductSizeItemBean and the rect arguments stay as they are. In the else branch, every later use of the old name further down needs updating too, so I'll search the rest of that branch to be sure none is left behind. Nothing outside this file should depend on these locals. A test, if anything, should pin down that the crop rect still equals (margin, topMargin, width − margin, rectBottom), and that the kind-20 callback fires only on RESULT_OK.